The podcast screens and the filled top app bar read theme colours by names that the colour scheme does not provide, and some of them use opaque accessors such as e().b(). So those screens cannot draw their headers, list titles or app bar from the shared scheme. The colour scheme should give each of these UI roles a readable, named pair of fill and content colours, derived from the existing layers. That way every screen keeps to the brand without hard-coding colours.

Right now ColorScheme is only a data class of LayerScheme values such as brandLayer, primaryLayer, surfaceLayer, secondaryLayer, highlightLayer and canvasLayer, and each layer has a fill and a foreground. Callers such as FilledTopAppBar want filledTopAppBar.container and .content, and the action button wants actionButton.container and .content. The podcast header and list title want header.primary, header.onPrimary, listTitle.primary and listTitle.onPrimary. None of these exist on the scheme. I'll add them as computed getters in the class body. I won't add them as constructor fields, because each one is only a view of a layer. Making them fields would let them drift from the layers they come from, and it would add to equals and copy for no gain. The mapping is brandLayer for the filled bar and the header, primaryLayer for action buttons, secondaryLayer for list titles, highlightLayer for accent, canvasLayer for image, and surfaceLayer for surface.

I need two small immutable types. ContainerColors holds container and content. ColorRole holds primary and onPrimary, with a secondary constructor that takes a LayerScheme. Some screens read the fill as main, background or placeholder, and the content as text, so ColorRole gets aliases for those. A Color import is needed. The Typography side gets matching style getters separately. A test should pin that each role returns its layer's fill and foreground, and that two ColorRoles built from equal layers compare equal.